On the spare image waiting screen, the progress pointer and sector animation misbehave as progress moves from one stage to the next. The earlier stage's animation keeps running alongside the new one, so the pointer jitters or jumps back. Each stage should animate cleanly on its own.

When progress reaches 25, 50 or 75, the handler sets the pointer rotation and sector angle to that stage's boundary and then starts the next stage's animation. On the non-stage branch it starts the first-stage animation. None of these paths stops whatever animator is already running. If the previous stage's animator has not finished when the next one starts, both keep driving mProgressPointer and mSectorView. The old one can then overwrite the boundary values just set, or fight the new animator frame by frame.

The fix is to call cancelAnimators() right before each start*StageAnimation call. Cancelling in one place next to each start is simpler than guarding inside each start method. I still need to check that cancelAnimators exists and cancels every stage's animator, and that cancelling doesn't fire end listeners that start another stage. The 100 branch starts no animation, so I leave it alone. A test should run through the stages quickly and check that only one animator is active and the pointer lands on 90, 180, 270 and 360.